The keyboard helper is hard to read. Its InputMethodManager locals carry the unclear name aManager, and showKeyboardDelayed copies its parameter into a second final variable for no reason. The names should be clear and the helpers should read like the rest of the codebase. How every keyboard call behaves must stay exactly the same.

showKeyboard and toggleKeyboard each fetch the InputMethodManager from the system service into a local named aManager. They null-check it, then call showSoftInput with SHOW_IMPLICIT or toggleSoftInput with 0 and HIDE_NOT_ALWAYS. I'm renaming that local to imm in both places, which is the name other keyboard code in the project already uses. showKeyboardDelayed takes View v and copies it to final View view only so the anonymous Runnable can capture it. It's simpler to declare the parameter itself final View view. That keeps the same capture with one less name, and callers see the same signature. I'm choosing this over switching to a lambda so the edit stays small and clearly behaviour-neutral.

Edge cases don't change. The null checks stay. toggleKeyboard keeps its try/catch that prints the stack trace. The Handler comment about needing a looper still holds. The same cleanup runs through sibling files. Magic numbers become named constants, and names like arg0, n and mImageView become readable ones. Nothing here needs a new test. Compiling is the check, plus making sure the existing callers of showKeyboardDelayed still build.